Choosing a live-room cover from the gallery fails for some content providers. When the picked image's provider answers the metadata query without a display-name column (for example, it only exposes a `_data` path), the pick is not accepted. The user sees no new cover. Any readable content URI should be taken as the selected cover whether or not a name is reported. If the picture itself cannot be decoded, the user should get the usual toast rather than silence or a crash.

After the picker returns, `CreateLiveActivity` hands the chosen URI to its view model, which publishes it through `getSelectedFileLiveData`. The resolution step probably queries the content resolver for a display name and depends on that column being present. A provider that returns a cursor with only `_data` probably trips a missing-column lookup or a null name, so the selection is lost. I need to confirm where the name is read. The fix is to treat the name as optional metadata: fall back to something derived from the URI, and never let its absence block the selection. The alternative, rejecting URIs without a name, would turn away legitimate providers for no benefit.

The test I'm adding sets up that case. A `RoboCursor` has the single column `_data`, the shadow content resolver is registered with it for `content://files/images/7`, and an empty input stream is registered for the same URI. It then returns the URI as an `RESULT_OK` result for the activity started by clicking `change_cover`. It pins down that the view model's selected file carries exactly that URI. Because zero bytes cannot be decoded, the asynchronous load ends in a toast. The test waits for that toast so no background load outlives the test and leaks into the next one.

Along the same lines of null-robustness, `NativeCallRouter` has two handlers that assume a current activity. The keyboard call now returns early when `GApplication.getActivity()` is null. The locked-screen handler reads `ACCELEROMETER_ROTATION` through the application context instead of the activity. A test in `DartCallsTest` covers both with the current activity cleared.